The binding implementation classes for the HyperStore order and product item layouts are hard to read. Every call into `HyperStoreBindingAdapters` that omits an optional argument spells it out as a typed null, such as `(java.lang.Boolean) null`, `(java.lang.Float) null`, `(java.lang.String) null` or `(java.lang.Integer) null`. This makes long lines where the arguments that matter, like the 0.7 alpha or the "bold" style, are buried. I want these calls to read as plain `null` for omitted optional arguments. How the views are coloured, sized, fonted and loaded must not change.

In `executeBindings` of this item binding, each dirty-flag block calls a static adapter on `HyperStoreBindingAdapters` or on `TextViewBindingAdapter`. Under `0x8040L`, five text views get `setTextColor` with the shared `contentTextColor` and a float of 0.7f, 0.5f or none. Under `0x8001L`, six views get `setHyperStoreFont` with `pageFont`, and only `productPrice` asks for "bold". Under `0xc000L`, the product image goes through `loadImageFromUrl` with `Integer.valueOf(3)` and three empty optional arguments. Under `0x8004L`, the status text is coloured with `linkColor`. Every empty slot is written as a cast null. The casts add no information because the parameter types are fixed by the adapter signatures.

The casts would only matter for overload resolution. If `setTextColor`, `setHyperStoreFont` or `loadImageFromUrl` had two overloads that differ only in the reference type at one of those positions, a bare `null` would make the call ambiguous and break the build. So before I drop any cast, I need to look at `HyperStoreBindingAdapters` and confirm that each of these names has a single signature with these arities. I also need to confirm the optional slots are boxed, nullable types and not primitives. The existing casts to `java.lang.Float` and `java.lang.Boolean` strongly suggest boxed parameters, but I will check the declarations rather than assume.

I could add small convenience overloads, such as a two-argument `setTextColor`, so callers skip the optional arguments entirely. I am not taking that route. New overloads are exactly what would make bare nulls ambiguous later. They would also widen the adapter surface for what is only a readability fix. Keeping the single signature and passing plain `null` changes nothing semantically: the same null references reach the same parameters. The literal floats 0.7f and 0.5f still autobox to `Float`, and `Integer.valueOf(3)` stays as written.

The edge cases come from where a cast still carries meaning. The sibling cancel/return binding passes `(java.lang.Boolean) true` for the policy label's last argument. That cast is on a real value, not a null, so it can stay as it is. I only touch nulls. The explanatory comments stay and remain accurate. Description and quantity still pass 0.7, the base price 0.5, and name and price null. The status view still uses `linkColor`, and only the price still requests "bold".

This is not confined to this class. The order detail item, the cancel/return item and the product item bindings use the same call patterns, including `setContentTextSize` with a null factor. I will apply the same clean-up there so the style is consistent across the HyperStore bindings. Any further binding classes that call these adapters probably need the same pass, and I still need to search for them.

For verification, compilation is the main check, since an ambiguity would surface there. Beyond that, a binding test should inflate this item with known `contentTextColor`, `linkColor`, `pageFont`, `contentTextSize` and `productImageUrl` values. It should assert three things:
- the base price is dimmed at 0.5 alpha, the description and quantity at 0.7, and the name and price are unfaded;
- only the price text is bold;
- the status text takes the link colour.

Those assertions confirm the same arguments still reach the adapters.